Chapter image downloads leak resources and save bad data. When an image request fails or an exception occurs partway through writing, the HTTP response and the output file stream are never closed. Non-success HTTP responses are also written to disk as if they were images. Downloads should release every resource on all paths and treat a failed HTTP status as a download error.

Inside the run loop of ChapterDownloadTask, each section's image is fetched with client.newCall(request).execute(). The body's byte stream is copied into a FileOutputStream, and then the code flushes and closes the streams by hand. Those close calls only run when nothing throws. If the read or write fails, control jumps to the catch that calls e.printStackTrace(), and both the Response and the FileOutputStream stay open. The response status is never checked either. A 404 or 500 body gets written under the image file name, and section.localUrl ends up pointing at it.

I'll open the Response in a try-with-resources. Right after that I check isSuccessful(), and on failure I call error() and return, the same way the earlier early return in this loop does. The FileOutputStream goes in its own try-with-resources. I keep the explicit flush and closes, since closing twice does no harm. A test should confirm that a non-2xx response sets neither the file nor localUrl, and that a mid-stream IOException still closes the response.